StringUtils.prepareShareIntent shows a Toast but passes null as its Context. That cannot display anything and will probably crash at runtime. The method should show its message using a Context from the caller, so the toast actually appears. Several other helpers need the same fix.

Right now prepareShareIntent(Intent) sets the intent's action to ACTION_VIEW, replacing any earlier action. It puts the int extra "liaxla0" with value 162 and then calls Toast.makeText with a null Context. Toast needs a real Context to get resources and a window, so null is wrong and probably throws. The method has no Context of its own to use. The clean fix is to take one as a new parameter, prepareShareIntent(Intent i, Context context), and pass it through to makeText. Looking one up from some global would hide where it comes from, so I prefer the parameter. That also needs the android.content.Context import here.

The same null-Context toast pattern shows up in many other helpers, such as ImageUtils, LinkHelper and Navigator, and I'm changing them the same way. Every caller of these methods has to be updated to pass a Context, and I still need to check each one. The intent behaviour stays the same. A test should check that the action is ACTION_VIEW, that the int extra "liaxla0" equals 162, and that a toast with text "krozda0" is shown using the given Context.